The lesson page has no way to reach a lesson's expansion. Lessons can carry expansion content: terms with definitions and sample sentences whose audio plays. Other content kinds such as vocabulary appear as units on the lesson page and open their own screen. The expansion does not. Today the only route to the expansion screen is to invoke its click handler directly, which is what the J14 job test resorts to. The lesson page should show an "Expansion" unit whenever a lesson has expansion content, locked under the same premium rules as vocabulary. Tapping it should open the expansion screen.

LessonToUnitsSplitter builds the lesson page's units from the lesson's details. For vocabulary it creates a unit whose locked flag is !(hasActivePremium && vocabulary.isNotEmpty()) and passes it the lockout handler, the click handler, the offline flag and findNavController. An ExpansionUnit and an ExpansionClickHandler already exist, and the click handler can open the expansion fragment on its own. The splitter never creates an expansion unit, though, so nothing on the page leads there. The J14 test works around this by constructing ExpansionClickHandler by hand and calling onClick with the current lesson.

The fix is to give the splitter an ExpansionClickHandler. When lesson.expansion is present, the splitter should build result.expansion the same way it builds the vocabulary unit, locking it unless premium is active and the expansion is non-empty. I could construct the handler inside the splitter, since the test shows it has a no-argument constructor. I would rather inject it like the other five handlers, because every other unit receives its handler through LessonPresentationModule and the scoped providers. That means a new module provider, a sixth parameter on provideLessonToItemsSplitter, and matching changes in the generated factory. In DaggerLessonPresentationComponent it means a DoubleCheck-scoped provideExpansionClickHandlerProvider built from LessonPresentationModule_ProvideExpansionClickHandlerFactory.create(lessonPresentationModuleParam) and handed to the splitter factory. The handler appears to take only the module, so it gets no storage or account providers. The initialization comment near the splitter should now say six handlers, and the handler provider has to be assigned before the splitter provider.

On edge cases: a null expansion should produce no unit. An empty expansion, or a user without premium, should produce a locked unit that goes through the lockout handler rather than the click handler. That follows the vocabulary pattern, though ExpansionUnit's own handling of the locked flag still needs a look. The offline flag reuses isDownloaded.

Other files still need a look. The result type must have an expansion slot, and the page adapter has to render it. ExpansionJobTest should stop importing ExpansionClickHandler and instead tap "Expansion". It should then assert that the nav destination is expansionFragment and that the term, the Japanese sample and its translation are shown, with audio still playing from a sample.